The intro sequence's shared animation players on GameCanvas have generic numbered names (effectAnim1, effectAnim3). This makes it hard to tell which visual each one draws. I want them named after what they show, so the intro code reads clearly and is easier to maintain.

GameCanvas holds three static AnimationPlayer instances for the intro. slashAnim already has a descriptive name. The other two are effectAnim1 and effectAnim3, and nothing in those names says what they are. From how Fighter2 uses them, effectAnim1 plays data set 17, animation 0. It loops behind the fighter once slashAnim has finished, so it is the after-slash effect. effectAnim3 plays data set 7, animation 0. It moves forward as introOffset grows by 6 each frame while introFlip is false, which looks like a flying-sword effect. I'll call them afterSlashAnim and feijianAnim.

This is only a rename. The animation data, the offsets and the timers stay the same. I have to update the declarations and the setup in GameCanvas's loading step, and the paint calls in Fighter2. Other places that reference the old names still need a search so none are missed. A build that compiles and an intro that looks the same are enough to check it.